The conversation manager has picked up clutter that makes it harder to read and review. The sort uses an untyped comparator with manual casts. The update paths track their "needs refresh" state in one-element boolean arrays, though nothing captures them. One MMS loop sets each thread id to its own value. A few values go through throwaway locals. I want this tidied so the code says what it does, with no change in behaviour: same sort order, same notifications, same stored MMS fields, same thread-id assignment and group detection.

Today `sortConversations` passes a raw `Comparator` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to `Conversation`, stores the result of `compareByDate` in `aTime`, and returns it. `updateMessagesBatch` and both branches of `updateMessageStatus` each declare `final boolean[] currentRefresh = {false}`, set `currentRefresh[0] = true` when the current conversation or a float window matches, and call `notifyChanged()` at the end if it is set. In the MMS loop of `updateMessageStatus`, each matching row reads `getThreadId()` and writes it straight back before `setRead(0)`, `setStatus(4)` and `save`. The existing comment even says this leaves the thread id unchanged. The new-conversation path stores `nextThreadId(realm)` in a local before assigning it to `message.threadId`. The conversation builder near the end copies `c.getAddress()` into `addresses` only to test for a comma.

None of this is a bug. It is noise. A one-element array is the usual workaround for mutating a local from inside an anonymous class, so readers will assume the flag is captured by one of the realm callbacks. As far as I can tell, every write to the flag sits in the method body, outside those callbacks. In the else branch of `updateMessageStatus` the flag is declared only after `realm.close()`. A plain `boolean refresh` therefore says what is really going on. If I am wrong and one write is inside a callback, the compiler rejects the non-final local, so the compile itself checks this.

For the comparator, I am typing it as `Comparator<Conversation>` and having `compare` return `compareByDate(a, b)` directly. This drops the casts and the unchecked warning. I am keeping `compareByDate` as a named method instead of folding everything into one expression. It holds the real date logic, and the comment above it (descending by date, ties keep incoming order because the sort is stable) still describes it accurately.

The `setThreadId(getThreadId())` pair has no effect on the stored row, so I am removing it. I am also cutting the comment down to the empty-address note, which is still true. The other inlinings (`nextThreadId` into `message.threadId`, `c.getAddress().contains(",")` into `setGroup`) keep the same call order and values. `nextThreadId` is still called exactly once, inside the same block as the save. The neighbouring `Conversation` class is getting the same kind of tidy-up (an import instead of a qualified `BackgroundTasks` name, single-use locals inlined), so the two files should read consistently.

Edge cases to keep in mind. The refresh semantics must stay exact: `notifyChanged()` fires once at the end only when some view matched. The inner `getInstance().notifyChanged()` calls inside the current-conversation branch stay where they are. The empty-address guard on MMS rows is untouched. `setGroup` depends on `getAddress()` returning what was just set. That is the same assumption the old local made, so nothing changes there.

A test should pin down a few things. Sorting conversations with dates 1000 and 2000 gives 2000 then 1000, and equal dates keep their input order. `updateMessagesBatch` and `updateMessageStatus` call `notifyChanged()` once at the end when the current conversation or a float window matches, and not at all when nothing matches. The MMS status branch leaves `threadId` unchanged while setting read to 0 and status to 4. A new conversation built from a comma-separated address is flagged as a group, and a single address is not.